The wallet auth check in HuiFuAuthUtils still calls a confirm-dialog entry point on DialogManager by an older name. Other callers already use the current one. The two prompts need to come up again: "not verified" and "no bank card bound". Users should be sent to verification or card binding as before.

Right now the check looks at authBean in order. If authSign is 0 it shows the "实名认证" confirm dialog, whose positive action opens HuiFuBindBankcardAuthActivity, and then returns. If bankBindSign is 0 and needBankCard is true it shows the "未绑定银行卡" dialog, which opens BindBankcardActivity. Both go through DialogManager.showConfirmDialog. Other callers, such as ActiveUserInvalidCallback, call DialogManager.createConfirmDialog with the same shape: activity, title, message, cancel text, confirm text, then an action. So showConfirmDialog is probably the name that no longer matches.

I'll switch both calls to createConfirmDialog and keep the arguments and trailing lambdas the same. That is simpler than adding an alias back to DialogManager. I still need to check that createConfirmDialog shows the dialog itself rather than only building it. A test should confirm that authSign 0 shows only the verification dialog, and that a missing card with needBankCard true shows the binding dialog.